Several UI test helpers each carry their own copy of the same user plumbing: signing an account up through the stub server's sign-up, verify and first-workspace routes, calling the API with a session token, and typing credentials into the sign-in screen to reach MainActivity. The copies have started to drift. They use different passwords, different rules for when to send an empty request body, and different ways to get the token. The workspaces test helper should rely on the shared account support instead of its own copy, so that every suite signs users up and in the same way.

SignedIn currently does everything itself. Its init block posts to the sign-up route with a password held in its own PASSWORD constant. It reads the verification code from AppRun.server and posts it to the verify route, then creates the named workspace. After that it logs in a second time through v3.0/Authentication to get an AuthenticationToken. Its call builds an OkHttp request against base with a "Mibetec " Authorization header, and it sends an empty body for any method other than GET. openApp binds AudioPlayerService under Robolectric, types email and password into AuthActivity, and follows the splash screen through to MainActivity. The companion also has popupItem and a helper that finds the ListView.

FeedRun and ChatRun carry nearly the same code, with small differences. ChatRun sends an empty body only for POST and PUT. FeedRun takes its token directly from the workspace route's Authentication object and needs no extra login. The shared Accounts object now holds one call, signUp, signIn and PASSWORD. SignedIn should delegate to it instead of keeping a fourth copy.

The token can come straight from Accounts.signUp(email, localPart, "Test", workspace). That keeps the first name taken from the email, the "Test" last name and the caller's workspace name. It also drops the separate v3.0/Authentication call, because the workspace route already returns the session token. call becomes a thin wrapper. It adds the leading slash, since SignedIn's paths have none, and passes "Mibetec $token" as the header. FeedRun sends the bare token, but this class has always sent the prefix, so I keep it. I don't want to change what the stub server sees from this helper. openApp becomes Accounts.signIn(email), which signs in with the shared default password. That works because signUp registers with the same default.

A few things need care. Accounts.call always targets 127.0.0.1 on AppRun.server's port, while SignedIn's websocket still builds its URL from base. Both have to end up at the same server, and that probably deserves a look. SignedIn keeps its own WAIT of 15000, while Accounts has its own longer value. I leave SignedIn's as it is for the tests that reference it, since changing it isn't part of this task. The str extension is still used by workspaceId, so it stays, but obj and the local PASSWORD go away. Any test that read SignedIn.PASSWORD has to switch to Accounts.PASSWORD, because the old value differs from the new one.

popupItem and its ListView finder leave SignedIn. Accounts imports ListView and ReflectionHelpers, so it probably now hosts that helper. Every test that called SignedIn.popupItem has to be pointed at the shared version, and I need to check each one. The imports here also shrink: ComponentName, Intent, EditText, AuthActivity, AudioPlayerService, the RequestBody and MediaType extensions, RuntimeEnvironment, shadowOf and ReflectionHelpers are no longer needed. OkHttpClient, Request, the WebSocket classes, Robolectric and ShadowLooper are still used.

To verify, I run the existing workspace tests unchanged. Sign-up has to yield a token the API accepts with the "Mibetec " prefix. workspaceId(name) has to find the workspace created under the passed name. The websocket has to open with that token. openApp has to land on MainActivity using the shared password, and popupItem callers have to still pick menu entries. If any of these fail, the likely causes are the token source or the path prefix.